Two parameter-handling loops in HttpHelper each read the "type" element of a parameter's config and then throw the result away. The call does nothing and makes a reader think the type matters when it is ignored. The loops should drop this dead read and otherwise behave exactly as they do now.

In both loops over the parameter config elements, the code calls elCfg.getSafeElement("type").getString("string") and never keeps the value. The parameter name, the optional "required" flag (missing means false) and the field path (which defaults to the name, with dashes turned into slashes) are what actually get used. I could store the type in a local and act on it. But nothing downstream uses a type, and adding type handling would change behaviour, so I'd rather remove the statement. That fits the wider cleanup of dead locals and redundant casts elsewhere.

getSafeElement should not fail on a missing element, which is why the "required" flag can default to false. So dropping the call probably has no side effect, though I want to confirm that getString has no side effects. Tests should pin down unchanged parsing: the default field name, the dash-to-slash mapping, and the required flag both present and absent, with and without a "type" element in the config.